On My Profile, the city picker's list is fetched without saying which user is asking. The backend expects that request to name the user by the device key that sign-in saves. The profile screen should send that stored key, so the picker shows the full city list for a signed-in user and a new city can be chosen and saved.

MyProfileActivity loads its city list when it opens, and the test waits for profile.cities to become non-null. The test's setup stores firstName, cityId and sandyId in prefs, but not the device key. The backend's city request now identifies the caller (here a Hyderabad user) by the device key, as sign-in does. The activity should probably read PrefStore.deviceKey and send it with that request. I would rather use the key sign-in already keeps than send sandyId or the phone number, so the profile screen names the user the same way the rest of the app does. I still need to check what the activity does when no device key is stored, for example when prefs were cleared, so it does not build a request with an empty or "null" value.

The test setup has to store the device key as sign-in would. It takes it from the DeviceKey column of the first row in the backend's users table, which is the user Shopper.signUp just created. Picking Bengaluru at index 1 only proves that at least two items exist. So the test should also check that the popup's adapter holds all 3 cities before the click, which shows the request returned the user's whole list and not a partial or fallback one.